When a row in the media list fetches external ids to resolve a title's streaming sources, the anonymous observer does not expose which media and which row started the request. Code that runs later, once the sources are resolved (the AnimeQuality callback), needs both. Each request should carry its media and its owning row where that code can read them.

In MediaAdapter, the view holder calls mediaRepository.apiService.getExternalIds with the media's TMDB id and the API key. It subscribes on io, observes on the main thread, and passes in an anonymous Observer<ExternalIdsResponse>. Because that observer is anonymous, the media and the MediaViewHolder reach it only by closure capture. Nothing outside can name or read them, and the AnimeQuality callback needs both after the sources resolve. I will add a small public abstract static class, SourceFetchTask, that implements Observer<ExternalIdsResponse> and holds the media and the owner as final public fields. The anonymous subscriber will then extend it, passing media and this. Its onSubscribe, onNext and other overrides stay as they are, so behaviour does not change.

I keep it abstract so the observer methods stay in the anonymous body, and I avoid moving the whole logic into a named class. I still need to check that the AnimeQuality callback actually reads these fields. A test should confirm that the task built for a row carries that row's media and holder.